On the "My" page, when the user has no avatar, the stored record of which avatar was last shown names a different drawable from the one actually displayed. That record should name the fallback image really shown, so later avatar comparisons and refreshes stay consistent.

When `myInfo.user.head_img` is empty, the fragment loads `R.mipmap.ic_launcher_n` through GlideApp with a circle crop into `iv_head`. It then sets `lastHeadImg` to the string form of `R.mipmap.ic_launcher`, a different resource id. In the non-empty branch, `lastHeadImg` holds exactly the URL that was loaded. So the fallback branch is the only one where the tracked value and the displayed image disagree. Whatever reads `lastHeadImg` probably uses it to decide whether the avatar changed or to reload it. That code will see an id that was never rendered and may reload needlessly or show the wrong icon.

The smallest correct fix is to build `lastHeadImg` from `R.mipmap.ic_launcher_n`, the same resource passed to `load`. I am not changing the displayed image to `ic_launcher` instead, because `ic_launcher_n` is the intended default avatar. The places that read `lastHeadImg` still need a look, to confirm none of them expects the `ic_launcher` id. A test should check that, with an empty `head_img`, `lastHeadImg` equals the string of `R.mipmap.ic_launcher_n`.